The book detail header crashes in its non-default display branch. That branch hides score, ratingBar and readers, but initViews never binds those fields, so they are still null there. The header should simply skip the widgets it doesn't have and go on to show the book's name, author and other details.

In the else branch of the binding code, BookInfo4Detail calls setVisibility(GONE) on score, ratingBar and readers. The existing comment already admits these three are never bound in initViews and are still null when the branch runs. So the first call throws a NullPointerException before words is hidden and before name and author get their text. The other branch seems to work. Only this path blows up.

One option is to bind the three views in initViews. That depends on whether the layout this view inflates contains them at all, and I'd need to check that first. The smaller fix is to guard each of the three calls with a null check, so they are hidden when present and skipped otherwise. That way the code stays correct if the views get bound later. I'll also update the comment to match.

words, name and author are still used directly, on the assumption that they are bound. A test should drive this branch with a book and check that it does not throw, and that name and author show the book's values.